Each fragment overrides the same TaskFragment screen hooks under a different name: toolbar, navigation, back, tracking. Nobody can tell which override means "hide the title", "dismiss on back" or "show as modal". I want one consistent name per hook across all fragments, with no change in behaviour.

In ScanHistoryDetailsFragment, three TaskFragment hooks are overridden as isToolbarEnabled, isNavigationEnabled and isBackEnabled. Those names say nothing about what the base class does with the answers. The sibling fragments are just as inconsistent. ChangeMasterPasswordFragment uses getDrawableState, getAbbrMonthDayFormat and y_. AboutCopyrightFragment uses isToolbarHidden and isFullScreen. A reader cannot line up the same hook across screens. So I'm giving each hook the name of its meaning. The flag for whether the title shows becomes isTitleHidden, back behaviour becomes isDismissOnBack, and presentation becomes isModal. Here that maps isToolbarEnabled to isTitleHidden, isNavigationEnabled to isDismissOnBack and isBackEnabled to isModal.

This is a rename only, so the method bodies stay as they are, counter arithmetic included. The existing comment says isModal always returns true, because counterA is even and counterA + 113 is odd. The base declarations and every other subclass, including the ones I haven't opened yet, have to switch in the same pass, or the @Override annotations will fail to compile. A test should check that each fragment returns the same values from the renamed hooks as before, for example that isModal is still true here.